The repository classes that read rows from the local database carry clutter: misleadingly named locals, values read from columns and never used, and one-use temporaries. This makes the cursor-reading loops harder to follow. Tidy them without changing what any query returns.

In ServiceRepository, the loop decodes the icon blob into a local Bitmap called originalBitmap and then copies it straight into item.icon. That temporary is the only reason the android.graphics.Bitmap import exists. I assign the decode result directly to item.icon and drop the import. The decode call stays the same: it still reads c.getBlob(2) twice and still needs a non-null blob, because its length is read. An undecodable blob still leaves icon null, as the comment says, so the existing comments stay accurate. I could also cache the blob in a local, as the other repositories do, but that is a separate choice and this pass is only about removing clutter.

The same cleanup applies to the sibling repositories. In NewsRepository, task becomes news, the unused categoryId and user locals go, and the one-use timestamp local is inlined into the Date call. In AlertRepository, types becomes type, and the routeId, sent, recieved and i reads go. Dropping those getInt and getLong calls has no side effect on the cursor. A test should check that the service types, news and alerts come back with the same fields as before, including a null icon for a bad blob.